The failure case of repository results is modelled as `ErrorHolder` in `app.wrapper`, and that type is being retired in favour of `ObjectWrapper`. The grade screen still matches on the old type. It should match on the new one and keep showing the same error messages for failed grade, order and website loads.

Today `GradeViewModel` branches on each repository result. On `ErrorHolder` it copies `results.error` into `uiState.errorMessage`. On `ObjectHolder` it casts `value` to a model, `GetStudentOrdersModel` for orders and `WebsitesModel` in `loadWebsites`. The `loadGrades` extension does the same, except its error branch also sets `loading = false`. The failure type in `app.wrapper` is moving from `ErrorHolder` to `ObjectWrapper`, so every `is ErrorHolder` check and its import has to point at `ObjectWrapper`.

This is a straight type swap, not a reworked result model. The branch bodies stay as they are, and `loadGrades` keeps clearing `loading` as before. `ObjectWrapper` probably still exposes `error`, since both branches read it; I need to confirm that. I also need to check that `ObjectWrapper` and `ObjectHolder` don't overlap by inheritance. If they did, the first branch would swallow successes. Other callers that still reference `ErrorHolder` have to move too. A test should feed each loader a failing result and check that `errorMessage` is set, and for `loadGrades` that `loading` is false.